The app's shared callback class in androidx.camera.core.impl has the one-letter name f, and results come in through a bare method a. Callers like MainActivity.launchIntent are hard to read. The class and its entry point need descriptive names, with behaviour unchanged.

Right now MainActivity keeps a pendingCallback of type f and accepts one in launchIntent. reloadListSelector builds one with code 12. The class implements SimpleRunner, and its onResult only forwards to a. MainActivityCallback calls a directly, and BackupService reports restore progress through a. So the same entry point has two names, and the class name says nothing. I am renaming the class to AppCallback. I am also folding a into onResult rather than keeping both, so there is a single method to override. That also means CancelThreadManage has to override onResult instead of a, or its updateForegroundInfo override would never be reached.

Every reference has to follow: MainActivity's field, launchIntent and reloadListSelector, ActivityExt, RingtonePreference, BackupFrequencyPreference, CancelThreadManage, BackupService and MainActivityCallback. I would still grep for any leftover f or .a( users. The codes (10, 11, 12, 0) and their branches stay as they are. A test should check two things: a launcher result still reaches the pending callback's onResult, and restore progress steps 1 to 6 still reach CancelThreadManage's override.